In the appointment list adapter, the per-position row cache field has a cryptic name, `lmap`, which says nothing about what it holds. Readers of `getView` have to trace its use to learn that it keeps one inflated row view per position. Rename it so the name says it holds the row views, leaving behavior unchanged.

Right now `getView` checks `lmap.get(position)`. If no view is stored for that position, it inflates `item_yywd_list`, builds the holder and date cells, stores the view with `lmap.put(position, convertView)` and sets the tag. Otherwise it takes the stored view and its holder back out. The comment explains that rows are cached by position and never recycled through `convertView`, yet it has to name `lmap`, and that name hides the purpose. I am renaming the field to `rowViews`, which matches what the `HashMap<Integer, View>` holds. I am not restructuring toward ordinary `convertView` recycling here; that would change behavior and needs its own look.

The rename touches the declaration, the null check, the put, the get in the else branch, and the comment that mentions the field. The field is package-private, so other classes in the package could reference `lmap`. I need to search the project for other uses and update them too. There is no behavior change to test. A build plus a quick scroll through the list, checking that rows still show their date cells, is enough.